When the ads request returns successfully, the news screen keeps showing its old banner. The new ads are stored, but the banner carousel never displays them. Users should see the freshly fetched ads in the banner as soon as the response arrives.

Right now NewsAdsHandler, on STATUS_OK, parses the "ads" array into NewsAds objects and assigns the list to fragment.headSource. Nothing else happens. The pager and its adapter are left alone, so the banner keeps its previous content and the new ads never show up. Any exception, including a bad cast of message.obj, is printed and swallowed.

I'll have the handler wrap the new list in a fresh NewsFragment.NewsBannerAdapter, using fragment.activity, and set it on bannerPager. Then it calls fragment.refreshBanner(), which probably syncs the indicator and the auto-loop. I prefer a new adapter to mutating the old list, because headSource is replaced with a new object and an old adapter would still hold the previous reference. To do this, bannerPager must become package-private in NewsFragment.

If parsing throws, the catch still skips both UI calls and leaves the old banner in place. A test should check that a STATUS_OK message with ads leaves the pager with an adapter over exactly those ads. It should also check that a malformed payload leaves the banner unchanged.